The tab tests repeat the same cast of the fragment's web view to the system WebView in several places. The activity-tab test's "tracked" check also runs its log search twice, once to wait and once to answer. The tests should read more simply, with the cast written once and the waiting check giving its answer directly.

Right now the shared test helper `waitFor` runs the main looper until its condition holds or ten seconds pass, and it returns nothing. That is why `tracked` in ActivityTabTest waits on a ShadowLog scan for "AdClick" plus the text, then runs the same scan again to get a Boolean. If `waitFor` returns `done()` after the loop, `tracked` becomes a single expression with the same meaning. A timeout still comes out false, because the last check simply fails.

The cast `getWebView()!!.view as android.webkit.WebView` appears inside `web()`, in ActivityTabTest's `onPageFinished` call, and twice in PageTabTest. I'll pull it into a `systemWebView()` extension next to `web()` and have `web()` use it too, so there is one place that knows X5 wraps a system WebView here. The behavior of these tests stays the same, so no new assertions are needed. Existing calls to `waitFor` that ignore its result should still compile.